On the put-link list screen, once the first page loads or refreshes, the user cannot scroll down to load more entries, so anything past the first page can't be reached. Load-more should be available again after a fresh load, so users can page through the whole list.

In showLinkList, when page is 0 the code finishes the refresh and then calls setEnableLoadMore(false) on unaversalRefreshLayout. Nothing else in this callback turns load-more back on, so after any page-0 response only pull-to-refresh is left, and later pages can never be requested. The existing comment even describes this behaviour. The fix is to pass true instead, so a fresh load re-arms load-more. The later-page branch only calls finishLoadMore and stays as it is.

One edge case still needs a look: when a page comes back empty or short, load-more should probably be disabled or marked as no-more-data. Whether another part of the code handles that, I still need to check. Either way, I'll update the comment to match. A test should pin down that after a page-0 response load-more is enabled, and that a later page ends the load-more state without turning it off.